Tests that open a row's menu have to work the menu screen by hand. They pull the started intent, build the menu activity, read every list item, click by position and pass the result back to the caller. The new action and external-app tests need the same steps. I want one shared way to open a menu, list its items and choose one by its text, with a clear failure when the item is missing.

In MainScreenTest, the test for the entry menu does all the work itself. It takes the next activity started for a result from the shadow of MofiHandler, builds ShowMenu from the parcelled intent, and copies the ListView items into a list so it can assert them. It then clicks position 1 and calls receiveResult on the caller. AppDriver.choose repeats most of these steps but cannot return the items. So a test that needs both the assertion on the list and the choice has to write the sequence out by hand. Tying the choice to a fixed position is also brittle.

I will put the request, the caller and the built screen into AppDriver.Menu, made by AppDriver.menu(activity). It offers items() and choose(text). choose looks up the item's index from items(). It throws an AssertionError that names the missing item and lists the items it found. AppDriver.choose becomes a one-line call to it.

The reason for an object and not a second static helper: the intent for the result can be taken from the caller only once. So the items and the choice have to share the same open screen. The test in MainScreenTest still has to check the full item list and, after choosing "Call", the tel: intent.